The bet sheet always submits with "accept better odds" turned on, so whatever the user sets on the odds switch has no effect. The submit should send the user's actual choice. Separately, dismissing the error view inside the sheet should close the sheet through the caller's dismiss handling, not the sheet's own internal dismissal.

Right now `onBettingClick` sends `BePLAction.SubmitB(acceptBetterOdds = true)` with the value hard-coded. The content composable can report switch changes, but nothing in this sheet listens, so the toggle is purely visual. I'll keep a remembered boolean next to the other sheet-local state, defaulting to true so behaviour doesn't change for users who never touch the switch. I'll update it from `onSwitchCheckedChange` and pass it into `SubmitB`. I'm keeping it in local Compose state rather than adding it to the view model because it only matters at submit time. I should check that the switch's displayed checked state also starts at true, so the UI and the value agree.

In the `BErrorView` dismiss path I'll call the `onDismiss` parameter instead of `dismissSheet()`, after still sending `BePLAction.OnDismiss`. A test should confirm that toggling the switch off makes submit carry false, that the untouched default submits true, and that dismissing the error invokes the caller's callback.